The registration screen's validation messages call Toast.makeText with a raw 3000 as the duration. That argument is not milliseconds. The platform only recognizes its two named duration constants, so a literal number gives no reliable display time and lint flags it. Each message ("Please enter firstname", "Please enter valid email", "Password must be same", and the rest) should use the standard long duration, so users reliably get enough time to read why the form was rejected.

The validation method checks the registration fields in order: first name, last name, email via checkEmailId, password, confirm password, then whether the two passwords match. On the first failure it shows a toast and returns false. Every toast passes 3000 as its duration, probably on the assumption that it means three seconds. Toast.makeText does not take a time in milliseconds, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other integer means we rely on how the framework happens to treat an unknown value. So I'll replace each 3000 with Toast.LENGTH_LONG, the constant closest to the intended three seconds. I'll leave the order of checks, the message text (including the "conform password" typo) and the return values unchanged, so the behaviour only differs in how long the toast stays up.

I considered writing a small custom timed toast or Snackbar, but that adds code for no real gain. The platform constant is the idiomatic fix, and the same literal appears in other activities that show toasts with 3000 or 4000. Those get the same substitution so the app behaves consistently. A test would be a lint run with no WrongConstant-style warnings for Toast durations. A UI check would confirm that each failing field shows the right message and the method returns false.